The page container's empty state today shows only a generic info icon on the window background, with no text and no action. Screens that have nothing to list, such as a follow or recommendation page with no entries, cannot tell the user why the page is empty or offer a way forward, for example a button that leads somewhere to find content. Screens should be able to give the empty state a message and a button with their own label and click action. Both should stay hidden unless a screen asks for them, so screens that set nothing look the same as before.

Right now ContentContainer's showEmpty builds its empty panel lazily the first time it is called. The panel is a lone ImageView with android.R.drawable.ic_menu_info_details, wrapped through panel(...) and then passed to show(...). Nothing else can reach into it. A screen can change the warning state's click listener, but the empty state has no message and no control. That is the gap. A screen probably wants to explain why it is empty and offer an action, and this class gives it no way to.

I'll keep the lazy build but move it into a private helper that returns early when emptyPanel already exists. Inside, it builds a vertical LinearLayout centred horizontally, holding the icon, a TextView and a Button. The text and button both start as GONE, and I keep references to them in fields. Then showEmpty and three new setters (setEmptyMessage, setEmptyButtonVisible, setEmptyButton) all call that helper first. With that, a screen can set up the empty panel before it ever shows it, and the fields are always non-null by the time they are used. I considered a single showEmpty overload that takes a message and a button. I chose separate setters instead because many screens set the text once and then just toggle the state, and because it follows the existing habit of the screen setting the warning listener once.

Edge cases. A null or zero-length message hides the TextView, so clearing the message falls back to the icon-only look. Setting the button text and listener does not make the button visible. Visibility stays a separate call, so a screen can keep the listener attached and decide when the button appears. Screens that never call the setters get an icon with two hidden children, which should look the same as the old panel. That is probably true, but the centring inside panel(...) still needs a look now that it wraps a column rather than a bare image.

The class doc needs a sentence about the message and button. The callers, probably the follow/recommend screen, still need to be wired up to use these setters. A test should pin down a few things. Calling a setter before showEmpty must not crash, and it must reuse the same panel afterwards. An empty or null message gives GONE. The button stays GONE until setEmptyButtonVisible(true), and clicking it runs the listener that was set.